Two VoicePromptMetadata instances with the same waveform but different transcription, transcription score or duration currently compare equal and share a hash. Equality and hashing should take every field into account, so that distinct metadata is not treated as duplicate in collections or change detection.

Right now VoicePromptMetadata overrides equals and hashCode by hand, and both look only at waveFormValues. The array is compared with contentEquals and hashed with contentHashCode. transcription, transcriptionScore and durationInSeconds are ignored, as the existing comment says. That defeats the data class: if one prompt's transcription arrives later, the object still equals the stale one, so updates can be lost wherever equality is used to find changes. The manual override probably exists because the array needs content-based comparison. I keep it rather than fall back to the generated implementation, which would compare the array by reference.

I compare the three nullable fields with plain equality, keep contentEquals for the waveform, and replace the comment with a note that two null waveforms still compare equal. hashCode follows the usual 31-multiplier pattern over all four fields, with null mapping to 0, so it stays consistent with equals. Tests should check that instances differing only in transcription, score or duration are unequal. They should also check that equal instances with separate but identical arrays, or with two null waveforms, are equal and hash the same.